The text field preview in the password change components does not build cleanly. The fill-width modifier it reads from the shared layout holder is no longer typed as `FillElement`, so assigning it to a `FillElement` local fails. The preview should compile and render as before.

`TextFieldPreview` runs when the `& 3` flags aren't 2 or the composer isn't skipping. It reads `z3_2.c` into a local typed as `FillElement` and later hands that value, together with `Modifier.Companion`, into the `Lj.a` call. The problem is that local's declared type. Another file is not part of this change, so `z3_2.c` is probably already exposed as a plain `Modifier` and the narrower local no longer type-checks.

One option is to cast to `FillElement`, but that would tie the preview to a concrete element class that nothing here needs. The other is to change `z3_2` back, but the rest of the code may rely on its current type, so I leave it alone. The simplest fix is to widen the local to `Modifier`, which is all the downstream call should require, and to drop the now-unused `FillElement` import. The skip condition on the `& 3` flags stays exactly as it is. I'd still confirm that whatever `Lj.a` receives accepts a `Modifier`. A compile check plus rendering the preview is enough to pin this down.